Click streams for the SMS, email and "other apps" entries in the recommend screen are built on a homegrown click observable. The contacts list adapter builds its row, voice and video clicks the same way. Maintaining our own copy of click-to-Observable wiring duplicates what the standard RxBinding library already provides. We want these click sources to come from RxBinding's view click API, with the throttling, scheduling and handling behaviour unchanged. That way there is one well-known implementation to rely on instead of a private one.

Right now each of the three views in RecommendFragMain_ is null-checked, and each then gets wrapped in a new ViewClickObservable. That observable feeds the same chain as before: a millisecond TimeUnit, a computation Scheduler and requireNonNull checks. The contacts adapter does the same for the row, voice icon and video icon, then throttles each for 200 ms and observes the result on the main thread. The class is private and unclear in origin. RxBinding's RxView.clicks covers the same need and is maintained upstream, so I'll swap the construction in every call site.

RxView.clicks in rxbinding3 emits kotlin.Unit, so the local types become Observable<Unit>. In the adapter, rowClicks was typed Observable<Object> and becomes Observable<Unit>. Downstream consumers such as SmsContainerClickConsumer probably take the item generically, but their signatures still need a look to be sure nothing expects a specific type. The rest of each chain stays as it is, including the explicit null checks, the timing units and the schedulers. Only the source of clicks changes.

This means the Gradle dependencies need rxbinding3 and the Kotlin stdlib. I also need to find any other users of ViewClickObservable before it can be dropped. RxBinding checks that it is subscribed on the main thread and reports an error otherwise, so I should confirm that these subscriptions happen from UI code. A test should click each view and assert that downstream handlers fire once per throttle window, just as they did before.